The dining screens no longer build. Shared pieces they depend on have moved on: the fragment/activity "active" check, the map fragment's centre and map-moved hooks, the OK/Cancel dialog helper, the dining API calls, the map marker model and the list adapters. The dining nearby map screen and its sibling dining screens still call the old names and parameters. Bring these screens back in line so the app compiles again. Redo-search, the subscribe dialog, map pins, merchant detail loading and the nearby list must behave as before.

In the nearby map fragment, the coroutines launched in GlobalScope guard every touch of `binding` with `isActive()`. The code reads the map centre through `mapCenter` and registers the map-moved handler with `setOnMapMoved { }`. The subscribe dialog gets `positiveButtonText`/`positiveClick`. It calls `diningGetNearby(latitude, longitude, forceRefresh)` and `diningGetMerchantDetail(merchantId)`, and builds `MapLocation` with `markerCustomRes`. None of these match the shared APIs the project now exposes, so the file fails to compile. The sibling dining fragments and the dining activity fail for the same reasons.

The fix is to follow the shared APIs as they are now and not bend them back. `isActive` becomes a property read. The map centre comes from `getMapCenter()`, and the handler is assigned to the `onMapMoved` property. The dialog takes `okay` and `cb`. The nearby call becomes `diningGetNearby(lat = …, lng = …, fetchNewData = true)`, and the detail call takes `id`. The pin icon goes in `iconResouce`. That name looks misspelt, but the marker model uses it, and the merchant map fragment needs the same rename, so I follow it. Adding old-name shims to the shared classes would leave two spellings for every caller and hide the drift, so I am not doing that. I also update the comments that still say `isActive()` so they match the code.

`data` becomes a `MutableList<DiningMerchant>` here and in the list-view fragment. The reworked cards-to-enroll adapter takes a `MutableList` `items` and a `glide` request manager, and its `load` clears and refills that list in place. The list fragment hands its `data` straight to `DiningNearbyAdapter(glide = …, items = data)`, which probably requires the mutable type, and keeping the two fragments' types aligned is easiest if both use it. In the list fragment, `setJob(...)` also becomes an assignment to `job`, matching how the map fragment already does it.

The behaviour must not drift. Redo-search should still read the current map centre and call `loadData` with `fetchNewData = true`. The map-moved handler should still show the redo button and apply the bold span. Pins should still choose `map_pin_dining` or `map_pin_grayedout` from `hasBenefitToday()`.

There is a subtle case with `isActive` as a bare property read inside `GlobalScope.launch`. The lambda's receiver is a `CoroutineScope`. If `kotlinx.coroutines.isActive` is imported in this file, the read could resolve to the coroutine's state instead of the fragment's. That coroutine stays active after the view is destroyed, and then `binding` throws. I need to check the imports and the resolution, and qualify the call with the fragment if it is ambiguous. The same check applies in the list-view, contact-us and enrolled-cards fragments. The `qmSendEvent(118, …)` call sits outside the guard on purpose and stays there.

The test that matters first is that the module compiles. Beyond that, I want tests that pin down the behaviours above:
- tapping redo-search passes the map-centre coordinates with `fetchNewData = true`;
- the subscribe dialog's callback runs the subscribe request;
- merchants with and without a benefit today get the right pin drawable;
- after the view is destroyed, a pending nearby load or merchant-detail load returns without touching `binding`.